Several test classes each dig the herd ListView out of the activity in their own way: they cast the first child of the listContainer view. MainActivityTest has its own private copy, WizardTest spells out the cast inline, and ListsTest keeps another private copy. This lookup should live in one place, so that a change to the list layout only needs one fix in the tests.

Right now MainActivityTest has a private static list(MainActivity) that finds R.id.listContainer, casts it to ViewGroup and returns child 0 as a ListView. ListsTest has the same body in a private static list(Activity). WizardTest repeats the cast chain inline on the resumed herd activity. These are three copies of one assumption about the layout. If the container ever stops holding the ListView at index 0, each copy breaks in its own way.

ListsTest's version already takes a plain Activity, so it works for MainActivity and for the result of herd.pause().resume().get(). I'll make it public and point the others at it rather than add a new shared helper class. ListsTest sits in the ui package, so WizardTest needs an import of com.jalnenor.bcscowdition.ui.ListsTest. MainActivityTest calls ListsTest.list qualified. Its private copy goes away. Its ViewGroup import may then be unused, which I should check. Nothing about the behaviour under test changes, so the existing tests still cover it and no new assertion is needed.